Every response callback in the Qiji spider takes the raw server reply as a parameter named `str`. That name says only that it is a string, not that it is the HTTP response body that gets parsed, decrypted and handed back. Because the name recurs in seven callbacks that are otherwise hard to follow, reading and reviewing them is harder than it should be. I want the parameter to have a name that says what it holds, the same name in every callback. Nothing a user sees should change: same requests, same parsing, same results.

Each network call in this class passes an anonymous callback that overrides `onResponse(String str)`. In each one the string is parsed with `new JSONObject(str)`. An encrypted field is read from it with `optString` and decrypted through `CryptoHelper.decrypt` with `cryptKey` and `cryptIv`. Items are then copied into an outer list or into `detail`, and at the end `str` is returned unchanged. The callback built around line 631 also runs `str.contains(...)` on the raw text, and it returns `str` early from its catch block when parsing fails. So the parameter is always the untouched reply body, read as text or JSON, and it is never reassigned.

There is no functional bug here. The problem is how the code reads. These methods are already crowded with decoded keys such as `blankableKey`, `thirdKey` and `firstKey`, and with nested JSON objects. A parameter named `str` doesn't help the reader separate the raw input from the many other strings around it. I will name it `body`, because that is what it is: the response body. I prefer that over `response` or `json`. `response` could be read as a response object rather than its text. `json` is already used in these same methods for the parsed `JSONObject`, so reusing it would clash or confuse.

The change stays a pure rename inside each of the seven overrides. That covers the signature, the `new JSONObject(...)` argument, the `contains` check, the early return in the catch block, and the final return. The overridden method is matched on its signature, not on parameter names, so the callback interface and its other implementations don't need to change. I still want to confirm that no other place in this class refers to these parameters by name. Nothing should, since they are local to each method.

The one real risk is shadowing. These are anonymous inner classes, so a parameter named `body` would silently hide any field or enclosing effectively-final local also named `body`. If one of these methods currently reaches an outer `body`, the rename would quietly redirect it to the parameter. So before renaming I need to search the enclosing methods and the class for an existing `body`. The reverse case matters as well: nothing inside a callback should be left referring to `str`, or it will fail to compile. That failure is loud, so it is easy to catch.

The behavior inside the callbacks must stay exactly the same. In the list callbacks, a `JSONException` should still end the loop while keeping the items already added. The detail callback should still fill whatever fields it reached before an error. The callback that tests the raw text should still call `contains` only after the text has parsed as JSON, and it should still return early without touching the result when parsing fails. Each callback should still return its input unchanged, so whatever consumes the return value sees the same string as before.

A test can check that the rename is neutral by feeding each callback a fixed reply body and asserting three things: the returned string is identical to the input, the collected items or `detail` fields match what they were before, and a malformed body leaves the partial or empty results exactly as today. For the callback at 631 in particular, the test should check both branches of the `matched` flag and the early return on text that does not parse.